The player's token balance and loan debt live in `PlayerPanel` fields named `tokenY` and `digitOffset`. The names read like layout values, so tests and game logic that use them for money are hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Throughout the tests, `PlayerPanel.tokenY` is used as the token count. It starts at 100 on a new game, drops by one per bet, and rises by payouts and on a jackpot. `PlayerPanel.digitOffset` behaves like the player's debt: borrowing sets it, repaying clears it, and it is saved and loaded next to the token count. The names hide that meaning. I'm renaming them to `tokens` and `debt`, rather than adding comments or accessor wrappers, because the fields are static and accessed directly everywhere. A plain rename keeps every access pattern intact, including the synchronized read on `GameMIDlet.gameLogic` in the jackpot test.

Every reference has to follow the rename. That covers `PlayerPanel` itself and probably the save/load, betting, borrowing and drawing code. It also covers each test that reads or assigns these fields, including chained assignments like the ones in `SaveAndLoadTest` and `SaveRecordTest`. The save format must not change: the record string "1/0/1/100000/250/12/" should still round-trip. The existing tests already pin the values, so they only need the new names and no changes to their assertions.